The interstitial callbacks fired from the guide's last page and the start screen live in the com.google.android.material.search package, which belongs to a library, and are named a_2 and j_2. Nobody can tell what they do. They should sit with our other callbacks under descriptive names.

Right now Page6 passes `new com.google.android.material.search.a_2(this, 2)` and `j_2(this, 3)` to `showInterstitial`, and StartScreenActivity does the same with numbers 3 and 4. The names are unclear and the package wrongly suggests library code. The class comments describe the behaviour. a_2 goes to the main screen: for number 2 it does so only when file access is granted and otherwise falls back to the permission screen, and for number 3 it does so directly. j_2 opens the permission screen (3) or the skins screen (4). So I'm moving both into the `callbacks` package, next to PermissionRequestAction, as MainScreenAction and PermissionOrSkinsAction.

This is a pure rename and move. The constructor signature (owner, number) and the numbers passed at each call site stay the same, so behaviour shouldn't change. Besides the two classes themselves, I have to update the imports and call sites in Page6 and StartScreenActivity, the internal `new j_2(listener, 3)` inside a_2, and the javadoc reference. Any other users of the old fully-qualified names still need a grep. There's little to test beyond a build: a check that each flow still reaches the same screen after the ad would be enough.